The test fixture can only hand back a DictEntryView that is already started, resumed and visible. Tests that need to look at or adjust the activity right after onCreate, before those lifecycle steps run, have no way to do that. An entry point is wanted that stops right after creation, while existing callers keep the full lifecycle.

Today AppFixture.start(Intent) drives onCreate, which is refused. It then does by hand what onCreate's else branch would do: it calls initView(0) and loads DreRunInfo.gbSans from the "Dr.eye gb symbol.ttf" asset. After that, still inside the try, it calls controller.start().resume().visible() before returning the activity. Because those steps are welded together, a test cannot get the activity in its just-created state. It cannot set state that onStart or onResume will read, and it cannot check what holds before the view is shown.

I will move the creation work into its own public method that returns right after the typeface is set. start(Intent) becomes a thin wrapper that calls it and then runs the lifecycle on controller. This keeps the no-argument start and every current caller unchanged. I prefer this to adding a boolean flag to start, which would make call sites hard to read.

The lifecycle call now runs outside the try/catch. I need to check that the catch handling still fits when start, resume or visible throw.

A test should pin two things. After the new creation step, the activity exists and gbSans is set, but the activity is not yet resumed. After start, the activity is resumed and visible, as it is today.